Tests for the extension cannot yet follow an "open" command all the way through. When "open" runs, it starts the scanner app's main activity, and the test helpers offer no way to launch that activity the way Android would. We want extension tests that can run the whole scan flow from the AIR side: the settings dialog, the button pressed, and the status event sent back.

Right now openScanner peeks at the intent the activity started for a result and resolves it through the package manager to get an ActivityInfo. It loads that class, builds it with Robolectric using a copy of the intent, and then creates the preview surface. That resolve-and-build step is exactly what the extension tests need for a different intent. After "open", the AIR activity starts an intent, which the tests read with getNextStartedActivity, not from a for-result request. The code also only works when the starting object is an Activity with a shadow.

I'll pull the resolve-and-build step out into a public static start(Context, Intent) that takes the intent as an argument. openScanner will then call start with the peeked for-result intent and keep its surface-callback work. Using Context rather than Activity works because the method only needs getPackageManager. Resolving through the manifest, rather than hard-coding Main or CaptureActivity, keeps the test honest about what the manifest actually routes to. One edge case is an intent that nothing resolves: resolveActivity then returns null and the test would fail with a NullPointerException, which is acceptable for a test helper. The new extension tests use start after command("open"). Those tests should check that the dialog shows the scanned text as its title and the settings message and button labels, and that pressing a button prints a status line with the button's label and the text.